Birth date precision on elders doesn't work. Create requests and elder responses should send and read EXACT, YEAR or UNKNOWN. Right now those slots are serialized with the elder status enum, so values are rejected or mis-mapped. Elders whose birth year alone is known can't round-trip.

In SerializerProvider, cases 8 and 17 both return ElderStatusDto.Companion.serializer(). Each sits just after a family-contact list entry and just before GenderDto, once for the create shape and once for the response shape. Those positions are probably the birth date precision fields, so they get an enum serializer with the wrong constants and the wrong serial name. I will introduce a BirthDatePrecision enum with EXACT, YEAR and UNKNOWN. It builds its simple enum serializer lazily with PUBLICATION mode, like EducationLevelDto does. Cases 8 and 17 will then ask for BirthDatePrecision.Companion.serializer().

That companion is an ElderStatusDtoCompanion, which I am repointing to read BirthDatePrecision.cachedSerializer. I am keeping the class and not adding another, even though its name no longer fits. Anything else that still reaches ElderStatusDto through that companion needs a look before this lands. A test should round-trip YEAR and UNKNOWN through both the create DTO and the response DTO, and confirm the serial name matches the backend.